Tests that run against the embedded web application cannot reach what the application set up at start, such as the ADF settings read from adf-config.xml and adf-settings.xml. Those settings are bound to the webapp's own class loader, so a test thread sees nothing. Tests need a way to look up objects as the webapp sees them.

WebAppServer builds a Jetty context, starts the server and keeps only the Server and the local port. The webapp context has its own class loader, and per-application state is probably keyed by that loader. One example is the ADF settings that the caching filter parses on start. A test calling ADFContext.getCurrent().getADFSettings() on the JUnit thread uses the test's context class loader, so it would see different or empty settings. I could expose the whole context, but tests only need the loader, so I capture context.getClassLoader() into a final field after _server.start(), when the loader is probably set up, and return it from a classLoader() accessor.

Callers must swap the thread's context class loader and restore it in a finally block. A test should set the webapp loader, read the faces settings config object and check that the HelpProvider configured in adf-settings.xml answers EX_ topics and returns null for others.